Tapping "clear cache" in Settings and confirming empties search history, favourites and play history. It should also remove every picture the app has cached, both in memory and on disk, because users expect the action to free the space that images take. A test should check this through the real Settings flow, not only by calling the image loader directly.

Today the only check that pictures get cleared is clearingEmptiesBothCaches in the image loader test. It calls loader.clearMemoryCache() and loader.clearDiskCache() itself, and a comment claims these are the calls Settings makes. Nothing ties that claim to the Settings screen. If the clear-cache handler skips the picture caches, or stops calling them later, that test still passes. I need to look at the handler and make sure that confirming the dialog really clears both caches of ImageLoaderManager along with the database tables. I'll move the coverage into the clear-cache test in SettingFragmentTest and delete the loader-level test, along with its now-unused Application and ImageCacheUtils imports.

In the Settings test I'll first show a cover picture through ImageLoaderHelper.displayImage and wait until the ImageView has a drawable, so both caches really hold it. Then I confirm the dialog. For the memory side I'll use MemoryCacheUtils.findCachedBitmapsForImageUri rather than testing for an empty key set, because memory keys probably carry a size suffix, and looking up by URI targets exactly this picture. For the disk side I'll assert that getDiskCache().get(picture) returns null. The existing checks on the row counts and the "缓存已清除" message stay as they are.